The insect profile mapper is harder to read than it should be. It copies each SpeciesMatch field into its own local variable before using it. It also names the profile's own image list "fabricated", which misstates what that list holds. I want this cleaned up so the mapping reads directly from its source, with no change in behaviour.

Right now the mapper pulls usageKey, scientificName, species, family and genus out of speciesMatch into separate locals. It then passes those locals to insectProfile.copy. The locals add nothing, because each is used once and never transformed. The image list taken from insectProfile.imageUrls is called fabricatedImageUrls. That is misleading: it is just the profile's own images, which the comment already says come first. I will read the fields straight from speciesMatch inside the copy call and rename the list to profileImageUrls. The merge order stays the same: profile images first, then match images with nulls removed. A null list on either side still counts as empty, and duplicates are kept.

The same kind of tidy-up belongs in the repositories and data sources nearby. That means pass-through locals in the bird repository, in the Flower parcel read, and in the chat data source, where formattedInput actually holds a model name. Behaviour must not change, so a test should check three things. The copied taxonomy fields should equal the match's values. The merged image list should keep its order and duplicates, so 2 plus 3 gives 5. A null image list on either side should be treated as empty.